The room event listener drives its Lottie views through cryptic one-letter methods like g(), c() and h(). That makes it hard to tell whether a gift or emoji animation is being played, paused or cancelled, and it breaks whenever those names don't match the library's public API. The calls should use the readable Lottie method names without changing behaviour.

In RoomEventListener, the gift Lottie path hides giftAnimationLayout and giftLottieView when the animator ends. It then calls g() and c() on the view and resets partyFragment.unusedIndex to 0. After attaching the listener it starts the animation with h(). The seat emoji path sets the URL on the seat holder's emojiView and starts it with h(). From the surrounding context, h() is the play call: it follows setting up the animation, and the same view elsewhere gets an end listener. In the end callback, g() then c() reads as pause followed by cancel. So I map h() to playAnimation(), g() to pauseAnimation() and c() to cancelAnimation().

I keep the order and keep both the pause and the cancel calls, so each call site does exactly what it did before. The SVGA branch and the listener attachment order stay as they are. The same kind of renaming is needed in other places: PartyViewFragment's invite loading, mute and speaker Lottie views, EmojiAdapter, the like animation runnable, and the emoji popup dismiss listeners, where a() becomes onEmojiPopupDismiss() and n becomes emojiView. A compile check is the main test. Beyond that, a gift with a Lottie animation should play once and then leave the view hidden and stopped, and a seat emoji should play on the right seat.